Scripts attached to objects do not survive a saved world. When the player loads the project's start world, objects that carried a script come back without it, and the values set on the script's public fields are lost. A placed prefab copy does not get its own running script either. Saved scripts should be recreated on load with their saved values, start once and then update every frame, and each copy should get its own instance. If a saved script's class is not in the compiled dictionary, this should be reported on the console and the rest of that object should still run.

Today the engine side of a script is a private ScriptComponent nested in JAVARuntime.Component. Every script constructor builds one, and it wraps start and update in JavaJar.execute and reports the script's simple class name as its title. It has no serialized state: neither the class name nor any field values. The engine has no way to make a script from a saved entry either. A world that serialises such an object writes a component it cannot rebuild, and copying the object has nothing to build a fresh script from.

I plan to replace it with a real engine component, JavaComponent, in the VOS ComponentsV2 package, under the same "JavaComponent" serialized name. It exposes className and a JsonObject of values. When it serialises and has a live script, it first captures the script's public fields into values. When a loaded or copied instance first starts with no script yet, it asks the JCompiler to search for its class, makes a new instance, and writes the saved values back into it. If the search fails, it reports "<className>: Script not found" on the console, and the other components of that object keep running. It also has to be listed in ComponentDictionary, so that deserialisation knows the type.

The awkward part is identity. User scripts have no-argument constructors, and the base Component constructor sets a final engineComponent field, so I cannot hand the loaded component in as a parameter or assign it afterwards. The option I prefer is a ThreadLocal "adopting" slot. The loaded component puts itself there just before the compiler instantiates the script. JavaComponent.of(script) then takes and clears that slot, or builds a new component named after the script's class when the slot is empty. This way a script made in code still works as before, and a loaded script's getEngineComponent() returns the very component that sits on the object. The test checks that through gameObject.

Values need care. Vector3 fields come back through Variable, and the class builder probably only honours @Expose fields, so Variable's vector3_value needs the annotation. Spinner reads Editor.isEditor() from start, so that method becomes static so scripts can call it without an instance. Hooks still run through JavaJar. In the existing failing-hook test, the reported trace for the update error must not mention JavaComponent, so the console report should stay free of the new class's frames.

Edge cases. A script that is missing must not stop the Light on the same object. Each prefab instantiation must search separately, so two placements get two distinct Spinner objects with the saved values, not a shared one. Start must run exactly once per script, even though the search happens lazily during the first start. And a component made directly from a script must not re-search and replace its own script.

The new test points the compiler's dictionary at a Spinner entry and serialises a world with two configured spinners and a lamp whose class is missing. It writes that world as start.world under a temporary project location, then lets the player load it. It then places the second spinner twice as a prefab and runs more frames. It pins the restored speed, label and axis, a start count of 1, that inEditor ends up false, and the exact update counts for an early object and a late copy. It also pins the single "Missing: Script not found" error and that the lamp keeps its Light.